When several images are uploaded to the same form item at once and one upload fails, the wrong preview can disappear or an upload URL can land on the wrong image. The cause is that each upload remembers the index its preview had when it started, and earlier removals shift the list. A failed upload, or a reply that is not marked successful, should remove its own preview. Successful uploads should attach their URL to their own preview, whatever order the uploads finish in.

Today the upload routine captures `position` when the request starts. On failure, `requestFail` calls `mapItem.get(id).removeData(position)`. On success, it calls `setUrl(imageUrl, position)`. That is fine for a single upload but breaks with concurrent ones on the same item. If an earlier preview is removed first, every later preview shifts down by one, yet the pending callbacks still hold the old index. They then delete or tag a neighbouring image. Also, a reply where `success` is false leaves the local preview in place with no URL, which the user cannot tell apart from a good upload.

I don't want to reload or rebuild the list after every callback. Instead, I'll give each upload a mutable one-element int array holding its current position. These slots are tracked in a per-item map of pending slots. Success removes the slot from pending and writes the URL at `slot[0]`. Failure, or an unsuccessful reply, goes through one shared removal routine. That routine drops the slot and removes the data at `slot[0]`. It then decrements every other pending slot for that item whose index is greater. `idDuly` is an index into the same item and can be stale in the same way, so when `id` equals `idItemDuly` and `idDuly` is beyond the removed slot, it is decremented too. Slots at lower indices stay untouched.

Edge cases: uploads completing in any order, and a JSON parse error. In the parse-error case the slot is removed from pending but the preview is never removed, so that path probably still deserves a look. Something else still needs checking: whether anything else removes previews from an item while uploads are pending, such as the user deleting an image. Such removals would bypass this bookkeeping. A test should start three uploads on one item, fail the first, then succeed and fail the others in mixed order. It should check that each URL lands on the right preview and that the correct previews are gone.